The process-session report keeps its cache, sequence counter and session start in the "fa_cfg" preferences. That store is reached through a holder whose fields and methods (j_2, a0, b0, M) carry no meaning. Readers cannot tell what is saved where, and the holder lives outside the report code. Also, when a new process starts, the tracker should pick up the day's stored session. The earlier processes' durations, front types and trigger types should carry forward, and the sequence should count up. Without this, each process's report stands alone instead of adding to the day's total.

Today ProcessSessionTracker gets its preferences through x_2. Every write of the JSON string to report_process_cache repeats the same steps: open "fa_cfg" into x_2.j_2 if it is null, then put the JSON string. startSession calls x_2.a0 and x_2.b0 for the sequence and the start time, and x_2.M to make sure the store is open. The bundle builder reads report_process_fcm_enable through the same field. None of these names say what they hold. I want a small object in the session package that names them: prefs, load, saveSequence and saveSessionStart. load returns the open store or opens "fa_cfg" and keeps it. The two save methods write report_process_sequence and report_process_start through load.

At each call site I keep the same shape, the null check, the assignment and then the edit, and only swap x_2.j_2 for ReportPrefs.prefs. The code could collapse these into load(...) calls. I hold back on that so this step is a rename with unchanged behaviour. Keeping prefs as a public @JvmField also lets any other caller that sets the field directly keep working. That still needs a look across the project.

The second part is continuity across processes. As far as this class goes, nothing reads report_process_cache, report_process_start and report_process_sequence back into a fresh tracker. A new process would not continue the day's session from them. I add a private restore(app) step that runs once, when the companion's getInstance first builds the tracker. It sets application first, because startSession and the cache writes depend on it. It then reads the cache and the stored start. If the cache is null or empty, or the start is 0, there is nothing to continue, so it calls startSession. Otherwise it parses the cache, falling back to an empty JSONObject if the string is malformed. It sets sequence to the stored counter plus one, persists that, and writes it into the JSON as a string. The stored "dur", "t_duration", "front_type" and "type" become durationLog, extraDuration, frontTypeLog and pendingType. saveDuration and the front-type update already append to those, so the new process's values land after the old ones. getInstance uses double-checked locking on the @Volatile instance and assigns it only after restore returns. That way a second thread never sees a half-restored tracker.

Some edge cases need a look. restore sets dayStart to the current time, while startSession derives the day boundary from a calendar set to hour 0 and minute 0. I need to confirm the day comparison elsewhere in the class handles a session restored from an earlier day. Nothing in restore itself checks the date. Also, lastSaved is not reset in restore, so the first saveDuration may wait on the 600000 ms window unless its initial value allows an immediate save.

Other code moves with this. The job service now calls updateFrontType("jsu") on getInstance() instead of mark, so that method name has to match what this class exposes. The import of com.facebook.internal.x_2 goes away. ReportUtils.isReportEnabled, still imported here, reads the server flag stored as "openLastAppProcess".

A test should pin down four cases. With an empty store, getInstance starts a session with sequence 1 and persists the counter and start time. With a stored cache and start, the sequence is the stored value plus one and is saved back, and the dur, t_duration, front_type and type values are carried into the logs. A malformed cache still yields a tracker with an empty JSON object. Repeated getInstance calls return the same tracker and restore only once.